The report screens build their display strings through helpers whose names tell a reader nothing, such as a1.z_2.o and a1.z_2.k on the dashboard. This makes the courier cash-limit warning and the COD AWB line hard to read and review. These calls should go through clearly named report-UI string helpers, and every text shown on screen must stay exactly as it is today.

In the dashboard lambda, the courier cash-limit warning passes the opening text, the Rupiah-formatted courier_limit and a closing parenthesis to a1.z_2.o. The COD line passes courierAwbCount, the late count and the separators " AWB · " and " lewat H+1" to a1.z_2.k. Both counts already fall back to 0 before the call, and the colour logic after it reads cod_late_awb again on its own. I only swap the target of these two calls: a1.z_2.o goes to Helpers.concatToBuilder and a1.z_2.k goes to Helpers.joinWithIndices. The arguments and their order stay the same. I keep the helper calls instead of writing the strings inline with plain concatenation, because the current helpers may have subtle behaviour, and a pure swap is easier to check as having no effect on output.

This is not a local edit. ReportSections, LedgerContent and CardContent use the same class (D, C, m, e, q, v), so they move to named helpers in the same pass. I leave r.b0_2 and e4.o_2 alone for now. Tests should pin the exact warning string for a known courier_limit and the AWB line for normal values, for a missing cod_late_awb, and for a count of zero.